The ask-doctor test suite has a test that checks the V_2_3_6 recharge endpoint's validation: an unknown account gets 401, and a negative or non-numeric amount gets 400. Recharge validation does not belong in this suite. Drop the test so the suite only covers ask-doctor behaviour.

`AskDoctorTest` currently contains `rechargeOrderNeedsAnAccountAndAnAmount`. It logs in with `TestSupport.login` and then calls `V_2_3_6/recharge.jsp` three times. With an unknown `mem_account` it expects code 401. With `money=-1` and with `money=x` it expects 400. The other tests here, such as `standAlonePagePicksImagesAndGoesBack`, exercise the `Askdoctor` activity and its WebView. The recharge test is about payments, not asking a doctor, so it is out of place in this class.

I am deleting the whole test method and leaving the rest alone. The surrounding tests and the `TestSupport` helpers stay as they are. The `HOST` constant and `TestSupport.getJson` are probably still used by other tests, but that needs a quick check so nothing is left unused. I am not adding a replacement here. If coverage of recharge validation is still wanted, it probably belongs in a recharge-focused suite, and I should check whether one already exists. After removal, the remaining ask-doctor tests should still compile and run unchanged.